The component's repository-manager provider is typed with an unclear fully qualified name, com.jess.arms.c.k, instead of the framework's IRepositoryManager interface. That makes the wiring hard to read and check. It should be typed by that interface, consistently with the other components.

Today RepositoryManagerProvider implements Provider<com.jess.arms.c.k>. Its get() asks the app component (typed com.jess.arms.a.a.a_2) for h() on every call and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The opaque type name says nothing about what the model receives. Using com.jess.arms.integration.IRepositoryManager, imported at the top of the file, states the intent directly. I change only the type parameter and the return type of get(). The null check, its message and the per-call lookup stay exactly as they are, so a null still fails here with NullPointerException before reaching the model.

This only compiles if appComponent.h() returns something assignable to IRepositoryManager. I probably expect that, but it still needs a look. Whatever consumes this provider, likely the model factory, must also accept Provider<IRepositoryManager>. I am leaving the odd appComponent type and the h() name alone, since renaming them would spread the change much further. The other component classes get the same edit. Some of them use d.a.a_2 and c.a.d_2.a in place of Provider and Preconditions, and I keep each one's existing form. A test should confirm that the component builds, that the model is injected with the repository manager, and that a null from h() still throws with the same message.